On the status pager, a view holder that gets reused for another page can keep the status text it was given on an earlier page. The status label should always start from its original layout text on each bind, so that no page shows a leftover label from a different page type.

The holder in PagerAdapterForVideosAndImages already deals with one kind of reuse problem. Every bind first sets txtViewStatus's click listener back to PagerClickListener variant 0, because a holder last bound as page 2 would otherwise keep variant 1. The text of txtViewStatus gets no such reset. If a branch of the switch on t changes that text, probably for one page type only, the change stays on the holder. When the holder is rebound for another page, it shows the stale label. I want to handle the text the same way the listener is handled.

I won't hardcode a string or string resource as the default. Instead, I read txtViewStatus.getText() once in the constructor, right after findViewById, and keep it in a final field. That way the default always matches whatever the layout defines. Then every bind sets the text back to that saved value, next to the listener reset and before the switch, so any branch can still override it. This assumes txtViewStatus is present in the layout. The constructor comment already says a missing id leaves the field null, so this would fail there too. A test should bind a holder to the page that changes the text, rebind it to page 0, and check that the label equals the layout default.